The reply acknowledgement test forces its own measure and layout on each list before reading a row. That hides whether the real screen ever shows the rows or places them under their "read" and "delivered" headings. The test should check what the screen itself lays out.

Right now the text helper calls list.measure(0, 0) and list.layout(0, 0, 1000, 1000) before it looks up the view holder. That gives each RecyclerView an artificial 1000 by 1000 box at the origin, unrelated to the activity's layout. So findViewHolderForAdapterPosition can succeed even if the real screen collapses the list to zero height or draws it over its heading. The assertions then pass without showing that a user would see anything.

I'll drop the forced measure and layout, so the helper reads whatever holders the activity actually laid out. After the item counts reach 1, I'll assert that read_rv's top is at or below the bottom of the read heading, and the same for delivered_rv and the delivered heading. If the real layout stacks wrongly, or never binds a row, the test now fails instead of hiding it. It may be that Await only waits on adapter counts and not on a layout pass, so I need to check that the holders exist at that point.